When several Bluetooth CONNECTED broadcasts arrive close together, each one starts a new Bluetooth SCO connector task while earlier ones keep running their own retry passes. The result is overlapping SCO start attempts. Only the most recent connector should stay active, and a superseded one should stop promptly.

Today startBluetoothConnector just overwrites connectTask with a new BluetoothConnectTask, and its doc comment says earlier tasks are left to finish. Inside the task, isCancelled() is checked only once before the loop. After that, the `while (i <= 4)` loop runs to the end, sleeping 1000 ms between passes and possibly calling startBluetoothSco. A sleep that throws is logged and the loop simply carries on. So cancelling the task would do almost nothing anyway.

I'll cancel any existing connectTask with cancel(true) before creating the new one, and I'll update the doc comment to match. Interrupting is what breaks the Thread.sleep, so that exception path now returns instead of looping. The loop condition also checks isCancelled() on each pass, to catch a cancel that lands between sleeps. A test should check that a second broadcast stops the first task from calling startBluetoothSco again, and that the new task still runs its own passes.